The account cache API uses misspelled, badly cased method names: a triple "c" in the account-list getter and an all-lowercase username getter. Callers such as the login dialog must repeat these typos. The methods should have correctly spelled, conventionally cased names, without changing behaviour.

Right now the login dialog loads saved accounts through `AccountCacheHelper.getInstance().getAcccountList(context)`. If the list is non-null and non-empty, it reads the first entry with `getusername()` and `getUserDc()`. The names are just misspellings. The logic is fine: with no cached accounts both fields stay empty, and a stored `userDc` means a placeholder is shown in place of the password. I want to rename the methods to `getAccountList` and `getUsername` at their declarations and update every call site, so the names are fixed at the source rather than wrapped in a correctly named alias.

The rename has to reach other files too. That means the cache helper, the account model class, and any other callers, which I still need to find with a project-wide search. Reflection or serialization that might depend on the old getter name probably also needs a look. Behaviour must stay the same, so a test should check two things: an empty cache leaves the fields blank with `passwordSaved` false, and a cached account with a `userDc` fills in the username and the placeholder.